Playing channels and other streams fails because the encrypted stream URL cannot be decrypted. The payload is an 8-byte IV followed by Blowfish ciphertext, yet the key spec is built for AES. Stream URLs need to decrypt correctly so that playback starts.

In ChannelStreamTask, the Base64-decoded payload is split into an 8-byte IV and the remaining ciphertext. The key spec from nativeSt, though, is created with the "AES" algorithm name. AES has a 16-byte block, so it requires a 16-byte IV and also a key of a valid AES length. An 8-byte IV fits Blowfish's 8-byte block, which the comments in the sibling tasks already point to. The cleanest fix is to name "Blowfish" on the SecretKeySpec. Padding the IV to force it into AES is not an option, because the server's format is fixed.

The same mismatch sits in every sibling task that decodes crypt_url. These include MoviePlayTask, VodLaunchTask, ChannelCryptTask, PlayChannelTask, StreamUrlTask, StreamUrlTask2, SeriesPlayTask, ChannelPlayTask and PlayMovieTask, so all of them need the same change. I still need to check that each Cipher.getInstance call names a Blowfish transformation matching the key. A test should decrypt a known 8-byte-IV payload, and probably also cover a payload shorter than 8 bytes.